Throughout the Swing screens (JCoren612 and its siblings), fonts are built with bare integers for the style argument, as in new Font("Dialog", 0, 11) and, in places, style 2. A reader has to remember that 0 means plain and 2 means italic, and a wrong digit would quietly give the wrong style. I want every font construction in these screens to state its style by the named AWT style, so the intent reads plainly. Every table, label and button must render exactly as it does today: same family, same style, same size.

In JCoren612 each lookup table (jTableLookupPolo, jTableLookupQuadros, jTableLookupReuniao), the jTableAnuidades grid, the blue field labels (lblcodigo, lblpolo, lblcodigoquadro, lbldescricaoquadro, lbldata_vencimento, lblcodigoReuniao, lbldescricaoReuniao) and the two action buttons, jButtonMenuCancelamento and jButtonMenuExecutaCancelamento, all set their font with java.awt.Font("Dialog", 0, size). Tables and buttons use size 11 and labels use size 12. The 0 is the style argument, and nothing nearby says so. The same pattern appears in the other screens in this package, such as JCoren505, JCoren807, JCoren813 and JCoren820. One of them also uses the literal 2 for its italic labels lblqualempresa and lbldata.

Nothing is broken at runtime. The problem is readability and fragility. Font's style parameter is a plain int, so the compiler accepts any number, and a mistyped digit would silently produce bold or bold-italic. Font.PLAIN is 0 and Font.ITALIC is 2, so writing those constants keeps the value each constructor receives and makes the intent obvious. The family string "Dialog" and every size stay as they are.

I could pull these repeated font constructions into a shared helper or a few static Font fields, since the same two or three fonts are built over and over. That would be a larger refactor touching construction order and sharing of Font instances across components. It also changes more than the task asks. The narrower choice is to swap each literal for the named constant in place, keeping every call site recognisable. I also leave the adjacent setAutoResizeMode(0) calls in JCoren612 alone. They have the same magic-number smell, but they belong to a different API and a separate cleanup.

How I qualify the constant follows each file's existing import style. JCoren612 already writes java.awt.Font fully qualified in these calls, so there I use java.awt.Font.PLAIN. Files that import Font and write new Font(...) use Font.PLAIN. In JCoren505 the constructor is written qualified, but I plan to use the short Font.PLAIN for the argument. That only compiles if Font is imported there, which still needs a check before relying on it. Where italic is wanted I use java.awt.Font.ITALIC, never PLAIN, so the styling stays unchanged.

The risk is mistranslating a literal. Every 0 has to become PLAIN and every 2 has to become ITALIC. I need to scan each touched file for any other style digit, such as 1 for bold, and map it to the matching constant rather than defaulting to PLAIN. I also must not touch the size arguments, which sit right next to the style. Since the constants are compile-time ints, the bytecode value passed in is identical and there is no behavioural edge case beyond getting the mapping right.

A unit test of Swing layout adds little here. What matters is that, for each component touched, getFont() still reports family "Dialog", the same style int and the same point size as before. In JCoren612 that means 11 for the tables and buttons and 12 for the labels, all plain. Where italic is used, isItalic() should still be true. A quick build plus opening each screen to confirm nothing turned bold or changed size is a reasonable manual check.